The generated podcast screens are inconsistent. Each one implements a differently named action-callback interface pair and calls the ad helper through a different vocabulary, such as load, loadBanner, reset, resume or onActivityRestart. Podcast16830 is one of them. The goal is for every podcast screen to use one shared callback interface pair and one consistent ad API for banner loading and interstitial resets. Shared code can then serve all screens without per-screen variants.

Podcast16830 currently implements PlaylistCallbacks.PlaylistListener and PlaylistCallbacks.OnTrackContextListener. In onRestart, when playlistExpandable is set, it calls AdLoader.reset() before re-reading the playlist status. In its setup path it calls AdLoader.loadBanner with the contentAdLayout container. Sibling screens do the same work with different names. One uses TrackActions, another Callbacks, and another ActionCallbacks. The ad calls also vary between AdManager and AdLoader and their method names. Nothing common can target them all.

I'm moving this screen to ActivityCallbacks.ActionCallback and ActivityCallbacks.ActionCallbackExtra. The ad calls become AdLoader.loadBannerAd and AdLoader.resetInterstitial. The sibling screens are switching to these same names, so this is the common ground. Choosing any single existing screen's naming would still leave the rest diverging.

The swap only holds if the ActivityCallbacks methods match what this class already overrides. I still need to check the callback method signatures the old PlaylistCallbacks interfaces required. Any @Override whose name differs will break the build. I should also look for other AdLoader calls in this file, such as an interstitial on track selection, that still use old names. The logic stays the same: the reset happens only when playlistExpandable is set, and the banner loads into the same layout. A compile check plus a quick check that the banner appears and the interstitial resets after a restart should be enough.